When the special-directory screen (NetSpecialDirectoryActivity) is opened from the music player, it gets the address, host IP, port and host, but not the room/zone currently being played. Without the current music zone it cannot act on the right room. It should receive the current zone whenever it is launched from the player.

In NewPlayMusicActivity there are two branches that build an intent for NetSpecialDirectoryActivity. Both pass "address", "hostIp", "hostPort" and "host" but leave out the currently selected room held in curRoom. The directory activity probably needs that zone to send songs or playback commands to the right room. Without it, it has to guess, or it breaks. PlayMusicActivity launches the same activity from two branches and has the same gap. Both launch sites in both player activities need the same extra so the receiver sees one consistent contract.

I'll add curRoom under the key "musicZoneInfo" in both branches. That is simpler than having the directory activity look the room up from the address. curRoom probably has to be Serializable or Parcelable for putExtra, which still needs a look. It may also be null if no room is selected, so the receiving side should handle a missing zone. A test should open the directory from each branch and check that the extra matches curRoom.